In the event detail screen, an alert's review state is loaded once and never updates while the screen stays open. It should track the server's events live, so that a review made elsewhere shows up without the user reopening the detail.

Right now EventDetailView runs a LaunchedEffect keyed on event.entityId and event.dateUtc. It calls model.init(event, Appearance.FEED) and does nothing else. The model takes a snapshot of the alert and no longer listens to the server. When another client or the backend changes the review state, the open detail keeps showing stale data. I'll have the same effect call a new model.subscribeEvents() right after init, so the subscription starts whenever the event key changes. That keeps init's job separate and leaves the feed appearance untouched.

A subscription needs teardown. I'll add a DisposableEffect keyed on the model that calls model.uninit() on dispose, so leaving the screen doesn't leak listeners. I need to look at the model to check that subscribeEvents doesn't stack duplicate listeners when the LaunchedEffect re-runs on a new key. Tests should pin three things: a server event changing review state updates the shown alert, repeated init doesn't double-subscribe, and disposal stops updates.